The shop info callback hides the notice and activity sections by passing the bare number 8 to setVisibility. The value is correct, but a reader cannot tell what it means. The visibility calls should use Android's named constants so the intent is obvious and the code is easier to maintain.

In ShopInfoCallback, after the shop info is parsed, the code fills in the notice title and text. It hides noticeLayout when the shop notice is blank and hides activityLayout when the activity name is blank. Both calls pass the integer 8. That is the value of View.GONE, so the behaviour is right, but the literal hides that the view is removed from layout rather than made invisible. I want the named constant, which means importing android.view.View into this file.

Nothing changes at runtime. The constant compiles to the same int, so the blank checks and the else branch that sets activityName behave exactly as before. Other places in the project probably use the same magic numbers and are worth a look. A test would only need to confirm that each layout ends up GONE when its field is blank.